When the transactions screen's router sends the seller of a paid secure-pay sale to the shipment management page, the page has no presenter wired in, so it cannot load. The seller should see the sale's revenue and the buyer's shipping address status, and be able to close the page.

The app component keeps a map from fragment class to a trxPage builder, and the builder injects dependencies over TrxActivity's flow. Seller pages and the buyer pages of jobs 37, 38 and 41 are registered there. SellerShipmentManagementLightFragment has no entry, so its presenter is never set. I add an entry beside the others. It builds SellerShipmentManagementLightPresenter from dispatchers, getTransactionUseCase, a ShippingLimitDaysToSumToggle over remoteToggleProvider.get(), the tracker, the page itself as the view, and the flow. That matches how InjectorDispatcher's second kind builds its presenter, and it avoids a separate injection path.

Other work goes with this. The presenter calls getTransactionUseCase.process with kind. Imports move to the app's helper packages. The fragment implements showLoading instead of showError, and its retry button calls retrieveTransaction. A Robolectric test should open the page for a paid transaction. It should check that the fragment type is correct, that the status shows the formatted revenue of 90, that noUserAddress is visible, and that actionButton finishes the activity.